The speakers screen has several failure and display bugs. If the speakers request fails with anything other than the exact connect-timeout or network-unreachable messages, the shimmer keeps spinning and there is no way to retry. Malformed or unexpected JSON leaves it loading forever too. A failure that arrives after the user has already left the screen can crash the app. When the list scrolls, recycled rows can keep the wrong company name or LinkedIn visibility from an earlier speaker. I want every failure to give a retry, late failures to be ignored, and each row to show its own speaker's details. Tests should cover all of this.

Today the speakers fragment's OkHttp onFailure posts to the UI thread and shows the no-internet retry view only when the exception message equals one of two string resources, connect_time_out or network_unreachable. Any other IOException, such as a refused connection, leaves the shimmer running with nothing to tap. The JSONException branch in the response handling only prints the stack trace, so a missing speakers key or a broken body also hangs the screen. onFailure also calls getActivity().runOnUiThread with no check. If the user has moved on to About, the fragment may be detached, and that call, or the later getString calls, would probably crash.

I'll make onFailure return early when the fragment is not added. Then it always shows the no-internet retry view with getSpeakerErrorClickListener. I thought about widening the message match instead, but message strings are fragile and differ by platform. Any failure of this request means the same thing to the user. For the JSON branch, a "no internet" message would be wrong, since the server did answer. I'll show the server_error string with the error-outline drawable and the same retry listener.

The adapter bug is the usual RecyclerView one. The company TextView is set INVISIBLE when the name is empty but never set back to VISIBLE. The LinkedIn TextView gets its text when a link exists but its visibility is never restored. A row bound first to an empty speaker and then reused for a named one stays hidden. Both branches need an explicit VISIBLE. I keep INVISIBLE, not GONE, so the layout spacing the existing comment describes stays the same.

For tests, one case holds the three startup requests and switches to About. It then releases them as failures and waits for the callbacks, which checks that nothing blows up after leaving. Next it refuses requests and reopens speakers. It expects the error state with "No internet connection" from a refused connection, a failure the old string match would not have caught. A second case sends 40 speakers that alternate between empty and non-empty company and LinkedIn values, and scrolls far enough to force recycling. It then checks every attached row: the company and LinkedIn views must be VISIBLE for "Named" speakers and INVISIBLE for "Plain" ones.

One setup detail: another test's sandbox starts a second server and changes the habi.url system property. This test class sets habi.url back to its own server's port before each test, so its held and refused requests reach the server it controls. I should check that the held-request helper counts exactly three requests at launch on this screen.